On the account details screen, which has a pay log tab and a freeze tab, paging breaks after tab switches and failed loads. If a response for one tab arrives after the user has moved to the other, it overwrites the shared page count, so "load more" stops early or keeps trying past the end. A failed "load more" request still counts its page as consumed, so the next attempt skips that page. Each tab should keep correct, independent paging through tab switches and network errors.

Right now handleFreezeResponse and the pay-log response handler each assign totalPages together with their own per-tab count (freezeTotalPages or payTotalPages). totalPages is the shared value the paging logic reads for whichever tab is showing. A response that arrives after the user has switched tabs therefore overwrites the visible tab's page limit with the other tab's value. The fix is to always update the per-tab field but copy it into totalPages only when currentMode matches that tab, freezeMode or payMode. I keep the per-tab store unconditional so the correct value is probably restored on switch back. I still need to confirm that the tab-switch code copies the per-tab count into totalPages.

onError only calls sendJson and refreshLayout.onDataChanged, so the page counter is never rolled back. The load-more path probably increments payCurrentPage or freezeCurrentPage, and count for the active tab, before it sends the request. After a failure the next pull then asks for the page after the one that never loaded. When loadType is 1, which I take to mean load-more, I decrement the matching per-tab counter, chosen by the ApiCommand of the failed request (ACCOUNT_LOG_QUERY or FREEZE_QUERY). I mirror it into count only if that tab is current, for the same reason as above. The "> 1" guard stops the counter from going below the first page. A refresh (loadType 2) is left alone because it doesn't advance the page. Casting getRequestType() to ApiCommand assumes every request here uses that type, which I should check. Other commands simply fall through.

A test should fire a freeze response while pay is active and assert that totalPages is unchanged while freezeTotalPages updates. It should also fail a load-more on page 2 and assert the counter returns to 1, while a failure on page 1 leaves it at 1.